The app's shared configuration and utility helpers are moving to new names across the project, and this 3D form screen still calls the old accessors for the user's wallet address and for the check on whether a PIN is set. The screen has to follow the renamed API so the project builds, while keeping the same address handed to the web view and the same PIN prompt before sending.

Today the screen reads the address from `AppConfig.getInstance().getWalletAddress()` in two places. One passes it to `mWebView.setWalletAddress` next to the inject type, network id and RPC URL. The other passes it to `PopupUtils.createRetroactionView` when no transaction has been sent yet. The auth click path calls `hasPinCode()` to decide whether to start `PinCodeOldActivity` with `isSend` set to true and request code 17. Other classes are already moving to renamed helpers such as `divideWithScale`, `formatSatoshi`, `getCoinByCoinId` and `createLoadingDialogWithText`. This file should switch to `getEthAddress()` and `hasRawCode()` the same way, and not keep a private alias.

I am assuming `getEthAddress()` returns the same Ethereum-style address that the injected provider expects. I am also assuming `hasRawCode()` answers the same yes/no as the old PIN check. Both still need a look in the config class, because a change in meaning would break the send flow or hand the wrong address to the web page. The EOS account set from `mCoin` stays as it is. A test should check that the web view and the retroaction popup get the configured address, and that the PIN activity opens exactly when a code is stored.